The stories deeplink looks up a fragment manager from its context through a general-purpose checks helper. That lookup is a context concern, not a check. It should come from the context utilities instead, so context-related helpers sit in one place and are easier to find and reuse.

In StoriesDeeplink, the handler parses the story id with Long.parseLong and builds a stories sheet with AppUtils.newStoriesSheet. It then asks Checks.findFragmentManager(this.context) for a FragmentManager. If one comes back, it shows the sheet under the tag "StoriesBottomSheetDialog". The only problem is where the lookup lives. Resolving a fragment manager from a Context is a context utility, and keeping it in Checks mixes it with unrelated validation. I want this call site to use app.functions.ContextUtils.findFragmentManager instead. I write it fully qualified so I don't touch this file's imports.

The null guard stays, because the lookup can still fail for contexts that don't resolve to an activity. In that case the sheet is silently not shown, as it is today. Before switching, I need to confirm that ContextUtils.findFragmentManager exists and unwraps contexts the same way the Checks version does. Other callers of the Checks method probably need the same move. A test should pin down two things. With an activity-backed context, the sheet is shown under that tag. With a plain context, nothing is shown and nothing throws.